The chat-start request and the code around it call helpers with single-letter names such as `f()`, `UrlUtil.d()` and `CursorUtility.m(...)`. Nobody can tell what these do without opening them. We want them given descriptive names across the SDK, with behaviour unchanged, so that request and persistence code can be read and maintained.

`ChatStartRequest` exposes `f()`, which only calls `start()`. In `run()` it builds the conversations URL from `UrlUtil.d()` and stores the session through `CursorUtility.m(resolver, session, true)`. From how they are used, `d()` returns the base URL that the `/visitor/v2/...` paths are appended to, and `m` writes a conversation row for a session. Other classes use the same helpers, along with `UrlUtil.b(query)` for article search, `UrlUtil.c()` for the Host header, and `CursorUtility.l`, `n` and `b` for saving articles, saving messages and deleting rows. So I rename them to `send`, `getBaseUrl`, `getArticleSearchUrl`, `getAuthority`, `saveConversation`, `saveArticle`, `saveMessage` and `delete`.

A rename only works if every call site moves with it. The article, feedback, attachment and sync code, `StringUtils.syncConversations`, and any caller of `f()` all need updating in the same change, or the build breaks. Some callers go through `CursorUtility.INSTANCE`, so I check that those resolve to the renamed members too. Nothing about behaviour should change. A test should confirm that starting a chat still posts to the same URL and still replaces the placeholder conversation row for the old chat id.